The onboarding update coroutine treats its owner as the wrong kind of object. It casts the owner to StorageHolder, both when it is re-created for a new continuation and when it reads the queries. The owner should be taken as the onboarding repository so that updating an onboarding row reaches the right queries.

Today OnboardingUpdateCoroutine casts this.owner to StorageHolder in two places. The first is create's default branch, which rebuilds any non-zero label with label 1. The second is the default branch of the resume step, which reads the queries field as an AbstractStringMultiMap before binding the onboarding type value and the extras. If the coroutine is launched from the onboarding repository, those casts name the wrong class. The owner field is untyped, so nothing checks the cast until it runs, and then it would probably fail with a class cast error. I change both casts to OnboardingRepository and leave the rest of the logic as it is.

I still need to check that OnboardingRepository has a queries field of type AbstractStringMultiMap, and that the coroutine is in fact always constructed with a repository as its owner. Any other launch site that still passes a StorageHolder would need the same fix. A test should run the update through the repository and resume past label 0, which exercises create's rebuild path. It should assert that the queries are reached and that null extras are still bound as empty strings.